The recycler helper classes (SimpleRecyclerAdapter, SimpleRecyclerHolder, RecycleViewDivider) and the presenter's task-cancel method have moved or been renamed elsewhere in the project. MyPartyGroupActivity still uses the old package paths and the old method name, so it no longer compiles. It needs to build against the current names and keep cancelling the presenter's pending work on destroy.

MyPartyGroupActivity imports SimpleRecyclerAdapter and SimpleRecyclerHolder from the base.recycler subpackage and RecycleViewDivider from the util package. In onDestroy it calls mPresenter.unsubscribeTasks(). The same refactor touches GroupFragment, VideoPlayActivity, PictruePlayerActivity and the search-related activity. In those files the helpers now live directly in presentation.ui.base, and the presenter method is unSubscriptionTasks. This activity is just one more caller left behind. I only repoint the three imports and rename the call. Adding alias classes or keeping a deprecated unsubscribeTasks would keep two names around for one thing. The other callers are already moving to the new name.

onDestroy here calls the presenter without a null check, unlike VideoPlayActivity and GroupFragment. I leave that as it is, but it is worth a look if init can fail before mPresenter is set. Other users of the old packages probably still need the same update. A successful compile is the main check. A test should confirm that destroying the activity still cancels pending presenter tasks.